The course list code is hard to follow. The helper that filters one course list against another uses the parameter names courses1 and courses2, so you can't tell which list gets trimmed. The refresh hook is called refreshList2, which says nothing about its purpose. Readers should be able to see what each piece does from its name alone, and behaviour must not change.

Right now excludeCourses walks its second list with an iterator. For each entry it scans the first list and removes the entry on the first equals match, then returns that same second list, mutated in place. Since the parameters are named courses1 and courses2, the comment and every caller have to spell out which list is the filter and which is the result. The merger passes its two Func2 arguments straight through. The refresh method refreshList2 is what the subscribers and the event listener call after they touch customCourses or recommendCourses. When type is 0 it sorts customCourses.

I'll rename rather than restructure, for example into a removeAll or a set-based filter. That keeps the mutation, the equals semantics and the argument order exactly as they are. The callers have to follow: CourseListMerger should use the same parameter names, the two subscribers and CourseEventListener should call notifyCoursesChanged, and CourseEventListener's constructor parameter called adapter, which is really a fragment, should get its proper name. A test should check that excludeCourses removes the matching entries from the second argument and returns that same instance.